Report builders such as the payments report each format cursor values on their own, so the same kind of value can come out differently from one report to the next. There is no shared way to turn a stored value into report text by its field type: a date, yes or no, a whole number, or a decimal rounded to a set number of places. Text put into the HTML templates also needs its markup escaped and its line breaks kept. Values that contain "$" or "\" break template filling. Reports should format values the same way everywhere and fill templates reliably.

The reports section of AppUtils has only a small helper that reads a string by column name and returns null when the column is missing. Everything else is probably done by hand in each builder. Templates are filled with replaceAll, which treats "$" and "\" in the replacement as group references and escapes. A value such as "$5" then throws or comes out wrong, so each value has to go through Matcher.quoteReplacement first.

I want one place that turns a cursor column into report text by type code. A missing column or a null cell gives "". Type 2 formats epoch millis with the given date format, and type 3 gives the localized yes or no. Type 5 is a long. Type 7 rounds to the scale when the scale is an integer and otherwise uses the given DecimalFormat. Rounding goes through BigDecimal with HALF_UP and toPlainString, not double arithmetic, so "2.345" at 2 places gives "2.35" and never an exponent form. A negative precision is treated as 0, and text that is not a number comes back unchanged. I still need to check that isInteger accepts the same input that parseInt(scale.trim()) will parse. For HTML, htmlEncode escapes markup and "\r\n" or "\n" become <br/>.

The payments builder also switches from readAssetText to readAsset. I have to confirm that readAsset exists and still gives an empty result for a missing template, because the builder still returns empty table tags in that case. Tests should cover the rounding examples, negative precision and non-numeric input. They should check that "$" and "\" survive template filling and that markup and both line-break forms convert. They should also check each type code, including a null cell.